The task center page no longer builds against the renamed pieces around it. The list callback interfaces now live in a callback package under new names. The task manager and the header view expose different method names. The header now has a single reload path, a single detach path, and separate coin-balance and ad-state calls. The page should use these names everywhere. It should show the same cached list first, refresh and reward the same way, and keep working from the activity that hosts it. Until that happens the task center does not compile.

Today TaskCenterPage implements TaskCenterListener from the taskcenter.listener package, with onTaskListLoaded and onTaskListFailed. It seeds and resets its list from TaskCenterManager.getLocalTaskList and asks for fresh data with requestTaskList. Its header calls are refresh, requestHeaderData, pause, onShow, onHide, onUserChanged and updateUserInfo. The surrounding project has been renamed. The callback types now sit in taskcenter.callback as TaskCenterCallback and TaskListCallback. The result methods are onSuccess and onFailed, and the manager offers getDefaultTasks and loadTasks. So the page has to follow.

I'm keeping this a pure renaming. The page's logic does not change. The cached list is still added before any network result and is restored in the case 6 branch without a request. lastRefreshTime still moves when requestTaskList actually runs, and the case 27 branch still stamps the time and reloads the header without asking for the list. The failure path still only stops refreshLayout, and the success path still clears the first-load spinner on every result. I could reshape those paths while touching them, but mixing behaviour edits into a rename would make any regression hard to trace.

The header calls need the most care, because several old names fold into fewer new ones. refresh and onUserChanged both become reload. pause and onHide both become onDetach. requestHeaderData becomes loadCoinBalance, updateUserInfo becomes showCoinBalance in both the 25 and 28 branches, and onShow becomes refreshAdState. Whether the merged header methods still do what each old one did depends on the header view itself. That needs a look before I trust the mapping. It matters most in the user-changed branch, where the old call may have reset per-user state that a plain reload does not.

The page's own public methods get renamed as well. completeSignInTask becomes reload, and I'm widening its comment to say MainActivity calls it when returning from the shortcut settings. The early return when signInTaskIndex is -1 stays. So does the rule that the reward request goes out only when shortcuts are supported. pauseHeadView becomes onTabSelected and still detaches the header. The main activity, and possibly anything else that called the old names, probably needs the same update in the same step, or the build breaks there instead.

The related renames elsewhere follow the same pattern, so this page is one piece of a wider move rather than an isolated fix. Those include RewardCallback moving packages, AdShowCallback and InteractionCallback giving way to new listener and callback types, and onClick becoming onAdClick in the ad sources. Any other implementers of the old TaskCenterListener, and any callers of getLocalTaskList or requestTaskList, probably need the same treatment.

A test should pin down the behaviour that has to survive the renames. The page shows the default tasks immediately on creation and restores them on the user-change message. onFailed stops the refresh spinner. onSuccess clears first-load even with an empty list. reload returns without doing anything when no sign-in task "8" was found. Message 27 updates lastRefreshTime without calling loadTasks. Hiding the page and onTabSelected both end in the header's detach call.